The player's own chat messages on the right side do not handle pictures and videos properly. A sent image or video is not shown as media with its upload progress. Tapping resend on a failed message does not pass along the media kind, local file or timestamp that the message actually carries. The right-hand message view reads fields from the chat message model that no longer match what the model holds. It needs to read the model's current media kind, local file path and timestamp, so that image and video messages show, upload, preview and resend correctly again.

Today the right-hand message view decides whether a message is media by testing `"1".equals(model.getType())` or `"2"`. The same check guards view binding in the constructor, `updateView` and `loadContent`, and `getType()` is also what the two `updateProgress(101, …)` calls pass. For ChatMessage2, though, `getType()` is the integer that picks the row kind. The adapter switches on it: 0 for the player's own line, 2 for notices, 10 for evaluation. A string never equals a boxed int, so these checks are always false. Media messages fall through to the plain text path. The view also calls `getLocalPath()` and `getExtra()`, which probably no longer match the model's accessors, since neighbouring code is moving to the model's current names.

The media kind lives in a separate string field on the model, `getImgFlag()`, where "1" means image and "2" means video. The progress view's `type` parameter uses the same meaning. The local file is `getLocalFilePath()`, which the image preview listener already reads. So the fix is to switch every media check to `getImgFlag()`, every local path read to `getLocalFilePath()`, and the resend extra to `getTimeStamp()`. One alternative is to map the integer row type onto the old strings. I won't do that, because row kind and media kind are different things: a type-0 message can be text, an image or a video. Keeping them apart is exactly what the check needs.

The constructor comment matters here. `processImage`, `progressImage` and `windowManager` are bound only for flags "1" and "2", and `screenWidth` stays 0 otherwise. So the constructor, `updateView`, `loadContent` and the progress callbacks must all use the same flag source. If one switched and another didn't, a text message could reach `processImage` while it is still null. I'm changing all of them together for that reason. I also need to check how `getImgFlag()` behaves for plain text messages. The checks use `"1".equals(…)`, so a null flag is harmless. `loadContent` falls back to resolving `getContent()` when the local path is empty, and that stays as it is.

The resend call now passes the flag, content, timestamp and local file path. I still need to confirm that `MessageSender.sendMessage` expects the timestamp in that slot. A test should build type-0 messages with flags "1", "2" and absent. It should check that media flags show `processImage` and hide `contentText`, that text keeps the text view, and that resend forwards the flag, timestamp and local path unchanged.